The app has no record, on the device, of the leagues, teams and players a user follows, or of the ones they recently opened from search. As a result, the favourites screens, search and team screens cannot mark items as followed or list recent picks without going back to the server. The settings store should keep the followed items and a per-kind recent list across launches. Separately, the default night mode should be left unspecified instead of following the system.

LocalDataManager wraps SharedPreferences with small typed getters and setters. It already stores the signed-in User as Gson JSON. It keeps plain strings through the string and put helpers. The night mode default is read through getInt with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the fallback. Nothing here stores favourites or recently opened items. The new view models need both: FavouritesVM writes what the server saved, SearchViewModel reads the recent ids for each FavouriteType value, and TeamVM probably checks favourite state.

I mirror the User approach for favourites. I store the list as JSON under "favourites" and read it back through Array<Favourite> to sidestep generic type erasure. A missing key gives an empty mutable list, and hasFavourites is just a non-empty check. Recent ids are simple numbers, so a comma-joined string under "recent_" plus the type value is enough; JSON would add nothing there. One edge case is that an unset key yields "", and splitting that gives a single empty token. mapNotNull with toLongOrNull drops it, so the result is an empty list. Order is kept as given, so callers decide "latest first" and any cap. The night mode fallback moves to MODE_NIGHT_UNSPECIFIED. Whoever applies the mode should still be checked to see how it handles that value.

Tests should cover four things. Favourites should round-trip, including the isFavourite flag. An absent key should give an empty list. Recent ids should round-trip in the same order, and an empty list should read back as empty. A fresh install should report MODE_NIGHT_UNSPECIFIED.